The WeChat Pay result handler tells apart success, failure and other outcomes by comparing `errCode` against the bare numbers 0 and -1. That is hard to read and easy to get wrong. It should say which SDK outcome each branch means, with no change in behavior.

When a pay-type response arrives, `onResp` in `WXPayEntryActivity` branches on `resp.errCode`. Zero shows the "支付成功" success dialog. Minus one shows a "支付失败" toast and calls `finish()`. Anything else falls into the else branch. The literals say nothing about what they stand for. A reader has to know the WeChat SDK's error table to see that 0 is success and -1 is a general error, and any new branch added later would likely copy the same habit.

I plan to compare against the SDK's named codes, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_COMM`, instead of defining local constants that could drift from the SDK. These are probably exactly 0 and -1, so the dispatch stays the same. User cancel and other codes still reach the else branch. A test can send responses with each code and confirm the same dialog, toast or else-path as before. Nothing else needs to change.